The app-wide injector component holds providers for app-scope objects, but the nested activity and fragment components have no way to get the shared view model factory from it. Fragments and activities need that factory to build their view models. Expose it so every nested component can reach it.

Today this DaggerAppComponent stores app-scope providers, and per its own comment consumers call get() on them. It also hosts the activity subcomponents. It has no provider for ViewModelFactory, though, so a nested builder or injector cannot hand the factory to a fragment or activity. I'll add a public Provider<ViewModelFactory> field, viewModelFactoryProvider, and import viewmodel.ViewModelFactory. I'll also add a static accessor that takes the component and returns that field. Nested classes then reach the factory the same way other code reaches the component's providers, with no new constructor parameter threaded through each subcomponent. The accessor returns the Provider, not a value, so whether consumers share one factory depends on what gets assigned to the field.

The field starts out null until something assigns it, so I still need to check where the component is built and confirm it gets set before any injector runs. A matching field and a static accessor appear in sibling component classes, but the accessor is named getAppModuleProvider in some and getViewModelFactoryProvider, viewModelFactoryProvider or accessViewModelFactoryProvider in others, so the naming should match there. A test should pin down that the accessor returns exactly the provider held by the component passed in. It should also check that an injected fragment ends up with a non-null factory.